The tab indicator setup in LiveWrapFragment passes a bare 2 to setMode in three places: when the indicator is created, in the tab click handler, and in the delayed runnable that restores the interpolators. A reader can't tell which line mode that means. Replace the magic number with the library's named mode so the intent is clear. Indicator behaviour should not change.

Right now the fragment builds a LinePagerIndicator in getIndicator and calls setMode(2). It calls setMode(2) again in the title view's onClick, before clearing the interpolators and switching the viewpager page. It does so once more in the posted runnable that reinstalls the AccelerateInterpolator and DecelerateInterpolator(2f). The line height is set to 3dp and the line width to 40dp, so the fixed-width mode is the one meant. I'm fairly sure LinePagerIndicator exposes MODE_EXACTLY for it, but I should check that the constant's value really is 2 before relying on it.

Using the class constant is better than adding a local constant in this fragment. It keeps the meaning tied to the library's own definition. The three call sites stay where they are, and the interpolator handling and null check on indicator stay as they are. Nothing here changes at runtime, so a test would only need to confirm the indicator still draws a fixed 40dp line when tabs are clicked or the page changes. Other files that pass the same literal probably deserve the same cleanup.